The parameter-count recipe misjudges some Scala methods. Generic methods like def foo[T](...) have their parameter list skipped. A parameterless method can be judged by the parameters of a def nested in its body. Each method should be judged only by its own first parameter list.

Right now PARAM_LIST_PATTERN requires the "(" to follow the method name directly. For def foo[T](a: T, b: T) it does not match at the first def. matcher.find() then keeps scanning the node's text and may land on some later def, or on nothing. The same thing happens with a parameterless method such as def total: Int = { def helper(a, b, c) ... }. The nested helper's list gets counted against the outer node, so checkParameterCount can report the wrong method.

I'll allow an optional bracketed type-parameter section between the name and "(". I'll use a lazy match so that it backtracks past nested brackets like [F[_]] up to the "](" boundary. I'll also reject any match whose start has a "def " before it in the text, so only the node's own first def counts. That check is simple but text-based: "def" followed by a tab, or "def " inside a comment or annotation before the real def, probably still slips through. Tests should cover a generic method being counted, a higher-kinded type parameter, and a parameterless method with a nested multi-parameter def that leaves the outer node unflagged.